RecommendActivity and the other screens that inflate layouts by hand look up their child views through a helper from a Google measurement internal package. That helper has nothing to do with view binding and is not a stable API. Required-view lookups should go through the standard AndroidX view-binding lookup instead. The behaviour when a view is missing stays the same.

RecommendActivity inflates its layout, then finds rcView by calling B1_2.q from com.google.android.gms.internal.measurement. If that returns null, it throws a NullPointerException naming the resource of the missing ID. The purpose of B1_2.q is unclear from its name. The same call sits in SelectExerciseActivity, LanguageFirstOpenActivity, LearnMoreActivity, ShoppingListActivity, FoodPickerFragment, FoodListFragment and probably more places. So this file shouldn't be fixed alone: every caller needs the same swap.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to look up a child view of an inflated root. I'm not writing a local helper or calling findViewById inline, because findChildViewById fits the binding-style null checks these classes already use. The null check, the resource-name lookup and the exception text all stay as they are.

One thing to confirm is that findChildViewById returns null rather than throwing when the ID is absent. Otherwise the existing error path would never run. A test should inflate a layout without rcView and assert on the "Missing required view with ID:" message.